Task-result handlers in the login page and related screens test for success by comparing the task status to a bare 0. The send button's states are bare numbers too. Readers have to guess what these numbers mean. The checks should name the status and state they test for, so the success and failure paths are obvious and harder to get wrong.

In LoginPage, both the LoginForThirdTaskMark branch and the UploadHeaderImageTaskMark branch treat a result as successful when tm.getTaskStatus() == 0 and trackerResult is non-null. LoginByPhoneFrame uses the same check, and BaseNewDetailPage switches on case 0. The 0 only means success by convention. BaseNewDetailPage also passes 1 and 2 straight to sendBtn.setCurrentState. I want to compare against a named success status on ATaskMark and use named ready/sending states on DynamicButton. The values stay the same, so behaviour should not change. The non-null result check stays, so a success status with a null result still goes to the failure toast or the log-only path.

I keep the edit mechanical and leave the control flow alone, so nothing else shifts. In the same pass I rename the abstract setUrl to getUrl, because it returns the URL. Every BaseNewDetailPage subclass will probably need the same rename and still needs a look. A test should pin the named success constant and the button states to their old values, 0, 1 and 2.